Two promotion calculations in the basket give wrong totals. A fixed-sum pickup discount is taken off the total at one hundred times its real size, because amounts from the server are in hundredths like every other promotion amount. The check screen shows it the same way. A "set for a fixed price" promotion with several alternative sets is also wrong: a leftover unit that does not complete its own set, such as a lone cola beside two pizzas, changes the discount given for a complete set. Both totals should match what the promotion promises, and tests should hold them there.

In the pickup price helper of BasketModel, a percent discount scales the price and a fixed-sum discount is subtracted as it comes from getFixSumDiscount(). All other promotion amounts in the fixtures are in hundredths: fix_price 70000 means 700 and min_sum 100000 means 1000. So a fix_sum_discount of 10000 should take off 100, not 10000. I will divide by 100.0 there. The check screen formats the same field by casting it to double, so its text needs the same division, or the label and the total will disagree.

The fix-price bug is in the loop that builds sets. For each condition dish it fills one set of getPromoQuantity() units, cheapest first, and adds up fixPriceDiscount as it goes. When a set cannot be filled (count is still above zero), the partial amount is probably left in fixPriceDiscount and carried into the next set's discount. I will take a snapshot of fixPriceDiscount before filling each set. If the set ends incomplete, I will restore the snapshot. That is simpler than rewriting the accumulation, and it leaves complete sets exactly as they are. I still need to check that countFixPrice and the continue path after it behave the same for the incomplete case.

For tests, I will use a promotion with two conditions, two of one item or two of the other, at 700. With two pizzas and one cola in the basket, the expected total is 1000 − (900 − 700). The pizzas form the only set, and the cola is charged at its normal price and adds nothing to the set. For pickup, I will add a promotion with a fix_sum_discount of 10000 and a type 3 condition. getTotalWithPickupDiscount should return 1350 − 100. That sits next to the existing percent case, so both branches are covered.

The map screen also gets a guard that drops an address lookup whose coordinates no longer match the camera target. It is separate from these basket fixes, and the basket tests do not cover it.